An animation frame drawn without a transform ignores whatever clip the caller has set. Afterwards it leaves a fixed full-screen clip behind instead of the caller's clip. A frame should stay inside the caller's clip, and the caller's clip should be in place again after the draw.

Today the untransformed path in Animation draws the whole sheet and shows only the current frame by calling setClip with the frame rectangle at x + offsetX, y + offsetY. That replaces the caller's clip outright. So a frame drawn inside a panel or box can spill past that container's bounds. After drawing, it calls setClip(0, 0, 640, 360), as its comment admits, so everything the caller draws next loses its own clip too. That matters now that panels such as the result box of a won level hold drawables inside smaller areas.

Instead I use clipRect for the frame rectangle, which intersects it with the existing clip. Before that I save getClipX, getClipY, getClipWidth and getClipHeight, and I restore exactly those afterwards. Hardcoding a different size would repeat the same mistake. The transformed path is untouched. A test should check that the clip after drawing equals the clip before it.